The older onboarding, auction-room, sign-in and warm-up bidding screens depend on stored per-user state that the shared-preferences helper does not offer. That state covers one-time events (onboarding seen, auction room entered), the warm-up bid timing and status, the last login email, whether the bid warning was shown, and a sign-up request saved until after sign-in. These screens should read and write that state through the same helper again so they build and behave as before.

Today the preferences object only exposes things like the last paused activity, each backed by `getPreferences()`. The older screens are Java and expect static calls for their own state. Those calls are missing, and so are the Java-callable counterparts in analytics, image, general-utility and REST helpers, which are being added alongside. I will keep everything on the same `getPreferences()` store and mark each function `@JvmStatic` so Java can call it without going through the object instance. For the one-time events, I prefer one enum-keyed getter/setter pair over a separate boolean per event. The key is "event_" plus the enum name, so renaming an enum constant would silently orphan its stored flag. I still need to check that these key strings match what the older screens expect.

Defaults matter. An unset event flag reads false, an unset warm-up bid time reads 0 (meaning never), and the pending request reads null. `hasPendingRequest` is simply whether that string is non-null. The warm-up setters only ever write true, and nothing in this object writes the last bid time or the pending request. Where those get written or cleared probably lives in other code and needs a look. Tests should pin the defaults, a set/get round trip per event with no crosstalk between the two events, and `hasPendingRequest` following the stored value.